The price screen's dependency wiring no longer matches its parent component. The parent has renamed several members: the device-configurations and CO2/origin repository providers, the logger provider (formerly `logger`), and the accessor that builds the activity injector (formerly `buildActivityInjector()`). So the price fragment subcomponent fails to compile, and the dashboard's price screen cannot be built. It should wire the same dependencies as before. That means the same use cases, the same logger and the same Android injector, under the parent's current member names.

In its constructor, the price subcomponent builds `ObserveDevicePricePlansUseCase` from `daggerComponent.deviceConfigurationsRepositoryProvider` and `daggerComponent.logger`. It builds `ObserveCo2AndOriginUseCase` from `daggerComponent.co2AndOriginRepositoryProvider`. In `injectPriceFragment`, it calls `appComponent.buildActivityInjector()` and casts `daggerComponent.logger.get()` to `Logger`. The sibling injectors for the 15‑minute prices, add‑price‑plan and edit‑automatic‑device screens are moving to `provideDeviceConfigurationsRepositoryProvider`, `loggerProvider` (which the edit‑automatic‑device screen already used) and an accessor named `a()`. So the parent component probably exposes only those names now, and this file is left pointing at members that no longer exist. The reason for the short name `a()` is unclear to me. It is still the method that supplies the Android injector.

I will repoint each reference at the parent's current member rather than adding alias fields or methods on the parent. Aliases would leave two names for one provider and invite further drift between subcomponents. The fix stays purely a renaming. The arguments passed to each factory and their order do not change. The logger still goes to the use-case factory as a provider and is also resolved directly with `get()` at injection time. The `priceFragmentProvider` wrapping and the lazy `ViewModelFactory` are untouched. I still need to confirm that `userDevicesRepositoryProvider`, `consumptionRepositoryProvider` and `electricityPriceRepositoryProvider` keep their names on the parent, since I am not touching them. Other subcomponents that refer to the old names need the same update.

A test should pin down that the project compiles. It should also check that injecting a `PriceFragment` sets its Android injector, its logger (the same instance the parent's logger provider gives) and its price view model factory.